With no rewarded placement configured (RewardedReferenceID empty), the Vungle adapter crashes whenever a loaded or auto-cached ad belongs to no interstitial placement, because the video placement list is never set. The same adapter also reloads interstitial placements only while the video ad type is enabled. After an interstitial finishes, or after a retry, the next ad is never cached if video is off, and it is reloaded even if interstitials are off. Load callbacks should tolerate a missing video configuration, and reloads should follow the ad type the placement actually belongs to.

Right now onAdLoad and onAutoCacheAdAvailable follow the same steps. First they walk adPlacements and report AdType.AD on a match. Then they walk videoPlacements and report AdType.Video. Last they compare against nativePlacementId. videoPlacements stays null when RewardedReferenceID is empty, so any id that matches no AD placement hits a NullPointerException in the second loop. Native placement ids are the obvious example. onError already guards this. I'll wrap the video loop in both callbacks in a null check, rather than a try block like onError's, so control falls through to the native comparison. Creating an empty list at init time would also work. But the null convention probably exists elsewhere in the class, and a local guard matches what onError already relies on, so I'll keep the null and guard it.

The handler has a reload problem too. Message 2 fires after each play ends and reloads currentPlacementId. It gates that reload on isAdAvailable(ChannelType.vungle, AdType.Video), even when the placement just played was an interstitial. The existing comment even says the reload only runs while Video is enabled. The right gate is the type that just played, which is currentAdType, and I'll update the comment to say "the played type".

Message 5 carries a placement id in msg.obj and reloads it. That id can be an AD or a Video placement, but the gate is hard-coded to Video. I'll derive the type from adPlacements.contains(msg.obj): AD when the id is in adPlacements, otherwise Video. Checking adPlacements rather than videoPlacements avoids another null dereference. Anything not in adPlacements falls back to Video, which matches today's behaviour for video ids. I still need to look at what senders put into message 5, in case native ids ever go through it and would then be gated on Video. I should also confirm currentAdType is already set when the play-end callback sends message 2. It is read just before the message is sent, for the click report and onAdCompleted, so it probably is.

Tests should cover three things. First, with RewardedReferenceID empty, an onAdLoad or onAutoCacheAdAvailable for the native id must not throw and must reach the native branch. Second, after an interstitial completes with AD enabled and Video disabled, the placement must be reloaded; with AD disabled it must not be. Third, message 5 carrying an AD placement id must be gated on the AD type's availability rather than Video's.